Several view lookups still cast the result of findViewById explicitly, for example in the type grid adapter's bind method. These casts are redundant, add clutter, and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In bind, the adapter fetches iv_image as an ImageView and tv_type_name as a TextView, each with an explicit cast on findViewById. It then sets the name text and calls setImageResource with bean.getImg(). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, so they only produce "redundant cast" warnings. I am dropping the casts and keeping the declared types. Inference then still yields ImageView and TextView, and runtime behaviour does not change. I am leaving the text, image and click logic untouched, including the comment that getImg must be a drawable or mipmap id.

The same pattern appears in SettingActivity's exit popup and in both of MinecardActivity's popups, so I am cleaning those up in the same pass. Other classes may still cast and need a look. This depends on the compile SDK supporting the generic signature, which is probably already the case. There is nothing new to test. The build compiling and the existing screens inflating correctly is enough.